The density adjustment code pushes updated screen and window metrics into DisplayMetricsHolder through methods with single-letter names, g and h. Their purpose cannot be read from the name, and it is easy to confuse which one sets screen metrics and which sets window metrics. The calls should use the holder's descriptive setter names, so the intent is clear and the PiP, screen and window paths stay correct.

Right now ScreenDensityAdjuster updates metrics in three places: adjustPiPScreenDisplayMetrics, adjustScreenDisplayMetrics and adjustWindowDisplayMetrics. Each one compares the current and updated metrics and skips the update when nothing changed; the PiP method's exact check still needs a look. Otherwise it calls DisplayMetricsHolder.g for screen metrics and DisplayMetricsHolder.h for window metrics, then logs the new values. The opaque names are the only problem. Nothing tells a reader that g is the screen setter and h the window setter, so a swapped call would pass review unnoticed.

I'm switching to setScreenDisplayMetrics and setWindowDisplayMetrics, which mirror the "screen" and "window" wording already in the log messages. The PiP path keeps the screen setter. A local wrapper would leave the cryptic names sitting in the holder, which is worse. I still have to confirm the holder exposes those setters with the same DisplayMetrics parameter and that no other caller still uses g or h. Behaviour should not change. A test should confirm that when density differs, the screen and PiP paths update only the screen metrics, the window path updates only the window metrics, and unchanged density leaves both untouched.